When I tap verify, the verification screen closes at once, before the code has been checked. If the code is wrong, I never get a chance to retry. When the code is right, the app freezes briefly before the screen closes. The screen should stay open with an error message on failure, and close smoothly on success.

Right now the click handler starts DoVerifyTask and then calls finish() straight away, so the activity closes whatever the server says. When doVerify returns false, onPostExecute builds its "Verification didn't work" toast for an activity that is already finishing, and the user has no screen left to re-enter the code on. On success, onPostExecute calls Thread.sleep(2000) on the UI thread, which freezes the app for those two seconds. I want to keep the pause so the dialog stays up briefly, just not there.

So I'll drop the early finish() and leave closing to onPostExecute, which already finishes only when the code is verified. The two-second wait moves into doInBackground, which runs off the UI thread, and happens only after a successful doVerify. The sleep gets its own try/catch so an interruption can't lose the verified result. Tests should check three things: a wrong code leaves the activity open and shows the toast; a right code calls setVerified and then finish; and the main thread is never blocked.